The generated `_ViewBinding` classes are inconsistent. This one, `DecorationSendActivity_ViewBinding`, looks up its views through a `ViewFinder` helper imported from a `binding` package. Others import helpers from different packages, or call helpers with unclear names. They should all use ButterKnife's own runtime helpers, the same ones `Unbinder` comes from, so the project builds against a single binding library and behaves the same everywhere.

`DecorationSendActivity_ViewBinding` already implements ButterKnife's `Unbinder`. In its constructor it assigns `titleBar`, `viewpager` and `viewIndicator` through `ViewFinder.findViewAsType`, imported from `binding`. The sibling binding classes are spread across helpers with the same role: `binding.ViewFinder`, `viewfinder.ViewFinder`, `viewbinding.ViewFinder`, and an unclear `c_2.c` in one file. The result is several copies of the same lookup logic, and which one a class uses depends on its file. ButterKnife already ships these helpers in `butterknife.internal.Utils`. The simplest consistent fix is to import `Utils` and call `findRequiredViewAsType` with the same id, description string and class arguments.

In this file I swap `findViewAsType` for `findRequiredViewAsType`, not just the import. The required variant is ButterKnife's standard method for non-optional fields. Whether the old `findViewAsType` treated a missing view the same way still needs a look. Other files need the same change, including any `ViewClickListener` usages moving to `DebouncingOnClickListener`. Once every caller has moved, the old helper packages are probably dead code to check and remove. A test should inflate the activity and confirm all three fields are non-null. It should also confirm that a layout missing one of the ids fails with a message naming the field.